The session-expiry receiver and the push service read the app's shared parts through the controller's services object, and the controller builds some parts a second time, such as the stored session, the network monitor, the underlay prober and the APK updater. The app should build one container, and both the controller and the background entries should use its parts, so that there is exactly one of each.

Today AppComponents2 builds the secure storage, the API client, the auth repository, the messenger client and both tunnel engines. The Application does not use it. It builds its own storage, ConfigHolder and AuthRepository, then passes them into ControllerServices. The Application's `container` getter simply returns those services. ControllerServices also makes its own SessionPrefs, NetworkMonitor, UnderlayProber (with a fresh AppComponents) and ApkUpdater. It holds the things the background entries need: secureStore, probeCache, and a suspend lambda that registers push tokens. So the receiver and the push service depend on the controller, and there are duplicate objects.

I'll move the background needs onto AppComponents2. That means a ProbeCache, a SessionPrefs that wraps the same preferences and is made right after them, a push-token registration and a session-end call as small invokable classes, and a stopTunnel method. The classes replace the lambda because a plain suspend function object sits awkwardly as a field on a Java-style container. ControllerServices will take only the container and read its parts, instead of keeping its own copy. The session-end call must skip the backend when the session id is null. stopTunnel has to stop the same AWG and Xray engines the controller drives, which are billingHelper and updateChecker. The Application, the test rig and probably the receiver and the push service all need updating, and the callers still need a look. A test should pin down that the controller's b is the container's secureStore, that a token reaches user/push-token, and that a null id sends no disconnect.